The test methods in the Nest, voice-assistant, firmware and Wi-Fi job tests all start with a job number, such as job49… or job56…. In test reports and IDE runners the names read as ticket codes rather than descriptions of what is being checked. The number also repeats what the section comments already say, and two tests share the same job56 prefix. I want each test name to say only the behaviour it covers. The sibling job test classes should get the same treatment so the whole suite reads one way. No test should change what it does.

Every @Test method in this class begins with a job number followed by a description: job49AlexaHelpPages, job52CreateLeaveHomeRule, job56UpgradeOneDeviceThenAll and so on. The class already groups its tests under section comments like "49, 50 voice assistants", "51-55 Nest", "56 firmware" and "57 Wi-Fi re-setup". So the number in each method name adds nothing a reader doesn't already get from where the method sits. It also crowds the useful part of the name in a test report. The prefix doesn't always match the fixtures either. job56UpgradeAlreadyRunningIsCheckedAgainLater signs in as upgrade127@example.com, so the number is not a dependable key.

My plan is to drop the jobNN prefix and lower-case the first letter of what remains. That gives alexaHelpPages, googleAssistantHelpPages, connectNestThroughTheAuthorisationPage, createLeaveHomeRule, editRule, deleteTheLastRule, disconnectNest, upgradeOneDeviceThenAll, upgradeAlreadyRunningIsCheckedAgainLater and resendHomeWifiWithSmartLink. The method bodies stay exactly as they are. The runner finds tests through the @Test annotation, not the name, so what runs and what it asserts should not change.

I did think about keeping the number in another form. It could go at the end of the name, or into a display-name annotation. These tests use Robolectric's ActivityController and look like JUnit 4, where a display-name annotation probably isn't available. A suffix keeps the same noise. The section comments already carry the link back to the job list, so I'll leave them alone. Those comments become the single place the numbers live. The numbered e-mail addresses inside the tests (voice49@, nest51@ and the rest) are only unique fixture accounts, so they can stay too.

The main edge case is name collisions. Two methods shared the job56 prefix, and once it is gone they must still differ. upgradeOneDeviceThenAll and upgradeAlreadyRunningIsCheckedAgainLater do. I also need to check every remaining name in the class, including tests outside these sections, for duplicates after stripping. editRule and deleteTheLastRule are short enough to clash with a future test, but nothing current clashes with them as far as I can tell.

The same cleanup belongs in the other job test classes so the suite stays consistent. EnergyEarthJobsTest becomes monthsEnergyInBothViews, joinEarthHour, optOutOfEarthHour and so on. PlugJobsTest becomes seePlugsAndStripsAndPullToRefresh, renameStrip, awayMode and others. LightGroupJobsTest becomes switchGroupOnAndOffLocallyAndThroughServer, createCustomPreset and the like. In PlugJobsTest the Javadoc lines such as "Job 15: …" keep the number, which matches keeping the section comments here. Beyond the classes themselves, I still need to look for anything that selects tests by name. That means build filters, CI include patterns, or saved run configurations that match "job*" or a specific method name, since a rename would quietly stop them matching.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests in each class as before, all passing. Any drop in the count would point to a lost @Test or a name clash. Any name-based filter should still pick up the renamed methods.